Image loading through the Fresco adapter cannot give rounded corners. A caller can ask for a circle or a border, but nothing carries a corner radius through to the drawn image, so cards and thumbnails that need rounded corners have to be clipped by hand. I want a radius set on the image load builder with `radius(float)` to reach the rendered image. The adapter and the views that use Fresco also call library methods under unclear one-letter names. Those calls should use Fresco's real method names so the code can be read and checked against the library.

Today the adapter builds or reuses a `GenericDraweeHierarchy` and sets placeholder, failure and retry images, each with FIT_XY scaling. It then gets the hierarchy's `RoundingParams`, or creates new ones, and writes two values into them: the builder's fade flag and its border width. Both are called through a method named `a`, told apart only by argument type. The controller side has the same problem. Tap-to-retry, the image request with resize options, the failure callback, the image info's width and height, and downsampling in the pipeline config are all reached through one-letter methods. Nobody can tell from those calls what they do, so I can't safely add a setting next to them.

The missing piece is that the builder has no corner radius and the adapter never writes one into the rounding params. `RoundingParams` already supports a corners radius. So the fix is to keep a float radius on `ImageLoadBuilder`, expose it with `radius(float)` and `getRadius()`, and have the adapter call `setCornersRadius(builder.getRadius())` next to the other two rounding writes. I'll also replace every unclear call with its real Fresco name. The rounding calls become `setRoundAsCircle` and `setBorderWidth`. The image-slot calls become `setPlaceholderImage`, `setFailureImage` and `setRetryImage`, and the scale-type call becomes `setActualImageScaleType`. `FIT_XY` replaces the unclear scale-type constant. On the controller, the calls become `setTapToRetryEnabled`, `setImageRequest`, `onFailure`, `getWidth`/`getHeight` and `setDownsampleEnabled`. Writing the new setter in readable form while its neighbours stay cryptic would leave the block half-readable, so the renames belong here.

I could have written the radius only when it is positive, so an existing hierarchy keeps any radius it already has. I'd rather match how the fade flag and border width behave now: they are written every time and reset earlier values to false and 0 when unset. Treating the radius the same way keeps the method predictable. It does mean a view whose hierarchy already had a corner radius loses it on reload unless the caller passes one again. I'll update the comment to say so. When the circle flag is also on, circle rounding probably wins over the corner radius in Fresco, but that is worth confirming.

Other files need the same treatment. `DRImageView` and `DRPhotoView` read image info and set up hierarchies and requests through the same one-letter calls, and `ScaleUtil` needs to map `ImageView.ScaleType` onto Fresco's types with CENTER_CROP as the fallback. The builder also gets the extra caller-facing names that forward to the existing setters. `RentDetailPresenter` uses similarly unclear names on its request chain and callbacks, so it probably gets the same readable naming in this pass. Any other Fresco-facing code needs a look for leftover one-letter calls.

The retry image and tap-to-retry both depend on `getErrorId()`, which the builder says has no setter. That behaviour is outside this change, and I'll keep both branches working as they do now rather than fold a fix in here.

A test should set a radius and check that the hierarchy's rounding params carry that corners radius. It should also confirm that omitting the radius writes 0 even on a reused hierarchy, and that the circle flag and border width still land as before. On the controller side, it should pin down that explicit builder width and height win over the view size. A view with zero size should get no resize options. The success callback should report the image info's width and height.